The settings view holders, ImageViewHolder among them, type their click callbacks with unclear short-named types. These are `l` from `go` and `C_2` from `Tn`. The signatures say nothing about what they are, and they don't line up with what Kotlin callers pass. I want these holders to use the standard Kotlin function and unit types, so the code reads plainly and interoperates cleanly.

ImageViewHolder holds a Picasso instance, an ImageTextPairBinding and an onClick callback. The callback is declared as `l<SettingsItem.StaticHeader, C_2>`, with `l` imported from `go` and `C_2` from `Tn`. The constructor accepts `l<? super SettingsItem.StaticHeader, C_2>` and casts it down to the field's exact type. The root view's click listener, ImageClickListener, probably invokes that callback. The shape is clearly a one-argument function returning unit, so I'm replacing `l` with kotlin.jvm.functions.Function1 and `C_2` with kotlin.Unit. The wildcard parameter and the unchecked cast stay as they are. Widening the field type instead would ripple into the listener classes, which isn't worth it.

The sibling holders need the same treatment, or the adapter ends up with mixed callback types. That covers ExpandableSettingsViewHolder, CheckableViewHolder, TitleViewHolder, SectionViewHolder and NotificationSettingsViewHolder. Whatever constructs these holders, probably SettingsAdapter, has to pass Function1 lambdas, and the click listener classes should be checked for how they call the callback. A test should build an ImageViewHolder with a recording Function1, click the root view, and assert that the callback receives the bound StaticHeader.